Constructing a ProfileEditor immediately starts loading the profile, even when nothing is showing the screen yet, such as in tests or during setup. Loading should begin only when the editor screen actually appears and asks for it. This gives callers control over the timing and avoids doing work nobody has asked for.

The constructor currently sets up profileState, uiState (through stateIn over mapLatest with the screen's mapper, starting from the mapped ProfileInitial), the event channel and eventFlow. Then it calls start(), which launches the profile load in the view-model scope. Because of that, every instance begins loading as a side effect of being created. A test that builds the editor cannot set anything up first, and any path that creates the editor early loads too soon. start() is already public and final, so I'll remove the call from the constructor and let the screen's effect, EditorLoader, call it instead. I'll also update the header comment to say who calls start. I'm not adding a guard or a lazy flag inside the class, because the screen is the right owner of the timing.

Until start runs, profileState holds ProfileInitial. updateField already changes nothing unless profileState holds a ProfileContent, so edits made before loading do nothing rather than fail. The screen's EditorLoader needs to call start, and existing callers or tests that relied on the automatic load will need an explicit start. A repeated effect could call start twice, which may be worth checking. Tests should confirm that construction alone leaves uiState at the mapped initial state and triggers no load, and that calling start loads the profile.